When time-channel discovery runs against a controller folder that has no TimeDp file, it should not fail or return stray entries. It should simply report that the folder holds no time channels. Folders whose names contain characters such as dashes or spaces, like "Plant-2 A", also need to be usable as a controller directory. The goal is for such projects to discover cleanly.

Discovery in BEXOlineTimeChannelDeviceExt currently takes the chosen controller directory as given. It then builds leafs from the first source directory's DPE files and assumes a TimeDp file is among them. If a controller's DPE set has no TimeDp, nothing guards that path, so discovery probably breaks instead of yielding an empty result. I'll have discovery look for a folder named after the device below the chosen one, and fall back to the chosen directory if none exists. After that, when the DPE set has no "TimeDp" file, it returns no time channels. Returning an empty array fits the trimmed leaf array that discovery already hands back.

The test fixture directory "Plant-2 A" also goes through BDPEParser.AddController. That method now runs the nav name through GeneralUtils.getComponentValidName before adding the child slot, so the dash and space no longer make an invalid slot name. In the time-channel test, I'll point the device ext's discovery preferences at file:^Plant-2 A and assert that TestStation.discover returns length 0. This pins down that a TimeDp-less folder yields an empty discovery and does not throw.